The export test and the meals test each keep their own private copy of the same date helper, and the export test repeats by hand the exact breakfast-with-rice setup that the meals test uses. That duplication lets the two fixtures drift apart silently. Both test classes should draw that date arithmetic and that standard breakfast fixture from one shared place, with no change in what the tests check.

Right now ExportTest and MealsTest each define a private static daysAgo(int) that takes Screens.today(), subtracts days on a Calendar and returns the millis. The two copies are identical. MealsTest also has a private breakfastWithFoods() that inserts today's TYPE_PALMOCO meal (pre 180, target 120, FSI 30, ratio 10), adds 150 g of "arroz" and a manual 17.7 g entry, then calls updateMeal(id, 60, 195, 2). The first export test inlines those same four calls. If someone adjusts the fixture in one place, the export test's row count and the meal-detail assertions could diverge without anyone noticing.

Screens already holds today(), db() and foodId(), so it is the natural home for both helpers. A shared base class would be heavier and would fight the static-utility style these tests already use. I'll add package-private static daysAgo and breakfastWithFoods to Screens. The fixture will get its CarboDB from db() and needs the Meal import there. Callers in both classes will switch to Screens.daysAgo and Screens.breakfastWithFoods. The export test can drop the returned id, since it only needs the rows to exist.

This is a pure refactor, so no new test is needed. The existing assertions pin the behaviour: the export row counts and the meal-detail texts such as "60.0 g" must still pass unchanged, which shows the shared fixture produces exactly the same data.